After reading the required number of news items, the reward result page can show the wrong coin count. It seems to show the user's wallet balance instead of the coins this task just paid. Users who already hold coins see an inflated reward. The page should show only the reward earned.

When the news task finishes, NewsFinishedDuty opens ReceiveResultActivity with action id 31 and sets EXTRA_KEY_REWARD_COIN_COUNT from bonus.value. The symptom points to bonus.value carrying the wallet total after crediting rather than the amount awarded. The field that holds the per-task reward is probably bonus.taskId, even though the name does not say so, so I'll confirm how the bonus object is filled before switching the extra to it. I'm leaving the other extras as they are: the single-reward flag, the "News" entrance and the new-task flag.

The bug stays hidden for a brand-new user with zero coins, because balance and reward are then equal. The existing test in NewsActivityTest, readingTheTasksNumberOfNewsPaysItsCoinsOnce, needs to check in through CheckInAgency first and wait for success. It should then assert the starting balance is above zero, so that a balance sent as the reward would fail the test.